When an other-bank transfer is scheduled rather than paid now, the success screen still shows the transaction reference row, even though a scheduled transfer has no reference number yet, so it appears blank. The scheduling test also never checks which start date reaches the standing instruction. The payment-date picker should open on tomorrow, the earliest date it allows, and accepting that default should store tomorrow as the start date. On the success screen, the reference row should appear only when there is a reference to show. Both behaviours should be covered by the fund transfer tests.

Today the `schedule` helper in the fund transfer test opens the payment-date picker, moves it seven days ahead with `updateDate`, and presses the positive button. The scheduled-transfer test then checks the success message, the unchanged balance, and several standing-instruction fields: `itemName`, `numberOfPayments`, `transactionFrequencyAlias`, and the routing-number dynamic item. It never reads `startDate`, and it never looks at the reference row. On the success screen, `tv_referanceNo` is filled from `model.transactionReference` while `tranaction_ref_layout` stays visible. For a scheduled transfer that leaves an empty row.

On the screen side, I will make `TransferSuccessFragment` hide `tranaction_ref_layout` when the reference is null or empty and show it otherwise. In the test, I will assert that the layout is `View.GONE` after a scheduled transfer. For the date, I will stop setting the picker programmatically and just accept what it opens on. Setting a date with `updateDate` hides what a user actually sees first, and seven days ahead says nothing about the earliest allowed day. Accepting the default pins two things in one step: the picker starts on tomorrow, and the chosen date is the one sent to the server. I will leave a short comment in the helper saying that the picker opens on tomorrow.

The expected value is tomorrow computed with `Calendar`, formatted as dd-MM-yyyy with `Locale.US` so the device locale cannot change the digits. I still need to confirm that this is the format the app sends as `startDate`. There is a small edge case if the test runs across midnight, since the picker and the assertion could then disagree about "tomorrow". I accept that risk rather than adding clock control. The `withDate` false path stays untouched. The shared `pick` helper is also being reworked to open the drop-down with a real tap, so the frequency and notification-period picks in this flow now depend on that tap opening the list.